Every `findViewById` result across the activities, fragments and adapters is explicitly cast to its view type, e.g. `(TextView)` or `(Toolbar)`. These casts are now redundant and show up as lint noise. They should be dropped everywhere, with no change in behaviour.

In BaseActivity, `container` is inflated from `view_base_container`, and the constructor-side setup then casts the lookups for `progress_container` and `progress_message` to `ViewGroup` and `TextView`. `initToolBar` casts its `toolbar` lookup to `Toolbar` before calling `setSupportActionBar` and `onToolbarCreated`. The same pattern repeats in NavigationBaseActivity, the fragments and the adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast only restates it. This probably requires compileSdk 26 or later, which still needs confirming in the build file.

I drop only the casts and keep the lookups and the assignment targets. There is one edge case: inference only works where the result has a target type, such as a typed field or variable it is assigned to. A result passed straight into a method call might still need a cast or an explicit type argument, but the call sites I am touching are all plain field assignments. Behaviour should stay identical, because the runtime cast still happens, just implicitly. So no new test is needed. A clean compile and the existing screens rendering their toolbar, progress overlay and lists are enough.